The clock manager mixes up results and data in three ways. When two commands of the same type are sent back to back, such as two brightness changes, the callbacks get crossed and one caller may never hear back. During a search, every clock that is found is shown with the bound clock's name and timer info, not only the bound clock itself. And an advertised state whose bytes happen to contain "7AA7" or the clock's own MAC digits is corrupted when it is parsed. Each command should report its own result, each clock should keep its own name, and state payloads should be read intact.

Right now `callbacks` is a static `HashMap` keyed by `CmdStat`. `enqueue` stores the callback under `request.getType()`, and `invokeCallback` looks it up and removes it by type. So if two lightness commands are queued, the second `put` overwrites the first caller's callback. When the first command finishes, the second caller's callback fires with the first command's outcome. The first caller never hears anything, and by the time the second command ends nothing is left under that type. The type is simply the wrong key. What identifies a pending result is the request object itself.

I will key the map by `CmdRequest`. A plain `HashMap` would not do, because `enqueue` already treats two requests as the same through `CmdRequest.equals`. Two equal requests would then share one slot, which is the same bug again. An `IdentityHashMap` ties each callback to the exact instance that was enqueued. `invokeCallback` then looks up `currentRequest` rather than the type, which relies on `currentRequest` still being the request whose result is being reported when it runs. I should check that every caller of `invokeCallback` runs before `setCurrentRequest` moves on. The replace-in-place branch of `enqueue` needs care too. When an equal request takes over a queued slot, `requestQueue.set` returns the old instance, and I remove that instance's callback so it does not linger in the map forever. That does mean the replaced caller gets no callback, which I am choosing deliberately and will note in the comment. Because the map is no longer a simple per-type overwrite, I am making `enqueue`, `invokeCallback` and `onConnectFailed` synchronized. That way the map, the queue and `currentRequest` are read and changed under one lock.

The second problem is in advertisement parsing. The code copies `clockName` and `timerInfo` from `currentDevice` into every `deviceModel` built from a scan, whenever a device is bound. So once a user has opened one clock, every other clock found in search shows its name. I am narrowing the copy to the case where `currentDevice.equals(deviceModel)`. That only works if `DeviceModel` compares by identity of the clock, presumably its MAC. I need to confirm that `DeviceModel` has a matching `equals` and `hashCode`. Otherwise this check never passes, and the hash-set behaviour the tests rely on would be wrong.

The third problem is the payload extraction. `rd[3].replace("7AA7", "").replace(mac, "")` strips every occurrence, including ones inside the state bytes, which shifts or shortens the payload. I am switching to `replaceFirst` with a `^` anchor for both the prefix and the MAC, so only the leading ones are removed. The MAC comes from `device.getAddress()` with the colons removed. That leaves only hex characters, so it is safe to put into the pattern as-is. A payload that really does start without the prefix is left alone rather than mangled.

Edge cases I am thinking about are these. A request with no callback still goes into the queue, and removing a missing key is harmless. `invokeCallback` with a null `currentRequest` just finds nothing. Changing the hex payload parsing does not change the existing padding behaviour, where short packets read as zeros and long ones are dropped.

For tests, I want a case that sends lightness twice and checks that the first callback succeeds on its own, and that the second ends only after its value is advertised. I also want a search test where a different clock is found while another one is bound, and it keeps its own default name. A check that one clock seen twice collapses to a single entry in a `HashSet` would pin down the equality that the name-copy guard depends on.